The image grid fragment's scroll listener and its background loading task use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the load-more condition and the URL handling hard to read. The same placeholder names turn up in the login, comment and activity classes. We want descriptive parameter names throughout, so that a reader can see what each value means. Behaviour must not change: paging, the end-of-list check and the empty-response handling all stay as they are.

In the fragment, onScrollStateChanged takes arg0 and arg1. It loads more only when arg1 == 0, which is the idle state, and the last visible position equals the count minus one. The check only works if you already know that arg1 is the scroll state and arg0 is the list. onScroll has a list and three unnamed ints, and doInBackground reads arg0[0] as a URL that already ends in the page number. I'll rename these to match the framework's own names: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; and urls for the varargs. I'll also update the comment that mentions arg0[0]. I'm keeping the literal 0 and not switching to SCROLL_STATE_IDLE, because the existing comment already explains it and I want this to be a pure rename.

The sibling classes should use the same names so the codebase reads consistently. The task in ImageGridActivity becomes urls, and its get_url = urls[0] and doGet(urls[0] + 1) keep their meaning. The doInBackground methods in LoginTask and pinglunActivity become urls instead of code. onCancel gets dialog and onClick gets v. Since every change is a local rename inside a method body, nothing outside those methods should be affected. I'll make sure each renamed parameter is replaced at every use so nothing still refers to an old name. No new test is needed, but the existing paging behaviour still has to hold: scrolling to the last cell while idle triggers the next page once get_url is set and isAdd is true.